Two bugs on the CSAT capture screen. First, the order status date shown to the user can be off by a day. The server sends a UTC timestamp ending in a literal Z, but the screen reads it as device-local time. Second, submitting feedback can fire the submit-response handling immediately with a leftover result from an earlier submission, or fire it more than once. Each submit should react only to its own fresh response.

The date parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal letter, not as a zone, so SimpleDateFormat falls back to the device's default zone. For any user not in UTC, the parsed instant is shifted, and the "dd MMMM, yyyy" output can land on the wrong day. I could change the pattern to parse the Z as a zone designator. Setting the parser's timeZone to UTC is smaller and keeps the exact input format. The parse still throws when milliseconds are missing, and I'm leaving that as it is. The comment beside it needs updating so it no longer says the time is read as local.

On submit, feedbackResult is a LiveData that the fragment observes anew each time. That causes two problems. Observers pile up across submits, so one response runs handleSubmitResponse several times. Each new observer is also handed the current value right away, which is the previous response. So before calling submitFeedback I capture the current value, remove this fragment's observers, and skip any value that is the same object as that stale one.

This relies on each response being a new object. That probably holds, but the view model still needs a look. Tests should cover a non-UTC default zone producing the correct date, and two submits in a row each triggering exactly one handler call with their own response.